When an article search finds nothing, the results list still shows the rows from the previous keyword. A failure message appears, but it sits next to stale articles that look like matches for the new query. A keyword with no hits should leave the list empty.

In SearchArticleFragment, onSuccess replaces mData only when bean?.list has entries. Otherwise it calls onFail("未查询到相关稿件!!"), and that reports the failure without touching the adapter. The doc comment even says the old items stay. So after a search that returns nothing, the articles from the last keyword are still displayed. Other failure paths that reach onFail probably leave old rows in place the same way. I could clear inside the empty-result branch of onSuccess. Overriding onFail is better: every failure then empties the list, not only the empty-result case. The override calls super first so the base reporting still happens. It then clears mData and calls notifyDataSetChanged on mNewsAdapter. The adapter is nullable, so the call has to be null-safe in case onFail fires before it exists.

One wrinkle is that onSuccess sets refreshLayout's enabled state from mData after calling onFail. That call now sees an empty list, which is probably fine, but what setEnable does with an empty list still needs a look. The doc comment also has to change, since it still says the old items stay.

A test should search a keyword that has results, then a keyword with none. It should check that the adapter has zero items and that the failure message still appears.